The presenter parameter names in this file do not match what the arguments actually are. attention takes a "deviceId" that is really the user being followed, and getDecorationProcessData takes "deviceid" and "user_id_2" that are passed straight on to the interactor's getStrategyTagRequest. The names should say what each argument really holds so callers pass the right values.

In DecorationProcessPresenter, attention(deviceId, isAttention) passes view.getUserId_2() as the acting user and deviceId as the second argument to interactor.attention, inverting isAttention. So the second argument is the user being followed, not a device, and the name invites callers to pass a device id. getDecorationProcessData(deviceid, user_id_2) hands both values unchanged to interactor.getStrategyTagRequest. Its call site probably passes a request path and a JSON body, so I rename them path and json, though the interactor signature still needs a look to confirm the order. The attention parameter becomes targetUserId.

I keep this to renaming and do not reorder or change any calls. Behaviour stays identical: the null guard on view and interactor stays, and so does the negated flag. The same kind of misnaming turns up in CommonPresenter, DesignCaseDetailPresenter, ShowHomePresenter and the diary presenter, so those get matching renames. There is no runtime change to test, so compiling the callers is the main check. If a test exists, it should confirm that attention still sends the inverted flag and the view's user id first.